When a page opened from the message centre's detail screen asks to close or to refresh, nothing happens, and the user has to press the close button instead. The detail screen should honour these requests the same way the other in-app web pages do.

Today the constructor of MessageDetilWebFragment gives the WebFragment a page listener, a load listener and a progress listener. None of them handles the page asking to close or to refresh, so those requests are dropped. The Discover tab's in-app web page instead sets a close listener that goes back and a refresh listener. I want the message detail screen to follow that same set-up, not keep load and progress hooks that no longer do anything useful here.

So the page listener becomes a callback that probably ignores page events. Close should pop the back stack, and refresh gets its own callback. The close button also gets a back-click listener, probably so both paths leave the screen the same way. I still need to check whether anything depended on the old load or progress callbacks, such as a loading indicator. The title bar keeps showing the URL.

A test should pin down that a close request from the page and a tap on the close button both pop this fragment. It should also cover what a refresh request does.